In the shopkeeper tab, tapping the "店铺装修" menu entry does nothing. The screen that lists my goods, with the on-shelf filter, bulk take-off and categories, exists, but no menu entry leads to it, so a shopkeeper cannot reach it from the app. Tapping "店铺装修" should open that goods-management screen. The shopkeeper test for bulk goods management should also go through the menu like a real user does, instead of launching the screen directly, so that it catches a broken entry point.

ShopKeeperFragment's menu click handler has cases for the entries around "店铺装修". It opens a web view for bank cards and goes to settings at case 5. Position 4 has no case, only an empty gap before case 5, so the tap falls through and nothing happens. KaidianActivity is the screen that lists my own goods by default. It is never started from the fragment. The only place that opens it today is bulkManageGoodsAndBrowseCategories, which builds an Intent for KaidianActivity against RuntimeEnvironment.getApplication() and hands it to AppHost.start. That is why the missing entry point went unnoticed.

The fix in the fragment is small. Case 4 should start KaidianActivity with a plain Intent from getActivity(). It needs no extras, because the test shows the screen's default is the my-goods list. I have to import KaidianActivity in the fragment. I should also check that index 4 really lines up with the "店铺装修" item in the menu data.

The test should use the same path a user takes. Instead of haveShop, it should call openShopTab("批量铺") to get the NavigationActivity. After adding goods 1 and 3, it taps "店铺装修" in the nav root and starts whatever activity intent comes next with a non-null component. The rest of the test then runs against that activity. This proves the menu starts the right screen, because the test still asserts that "手工竹编茶具套装" appears. After this, the test no longer needs its imports of KaidianActivity and RuntimeEnvironment. The next-intent predicate only checks for a component, so it would also accept a wrong explicit activity. The content assertion is what guards against that.